After 3D Secure validation, the Masterpass checkout callback no longer matches the rest of the checkout flow. It expects a presenter type the fragment no longer exposes, an order-id field it does not have, and an older request path. The callback needs to line up with the current checkout code so that polling for the order result after 3D validation compiles and runs again.

Today `ValidateTransaction3DCallback` casts its callback to `CheckoutDialogListener`, takes the `CheckoutPaymentFragment`, and reads `fragment.presenter` as a `CheckoutPresenter` imported from `app.masterpass.callbacks`. It also reads `fragment.orderId`. It then polls `getByPollingWithOrderId` through `LoadingManager.request` and `CheckoutServiceProvider.api`. The rest of checkout has moved on: the fragment imports `SchedulerViewBinding`, and `CheckoutSubmitHandler` keys its requests on `fragment.cartLineId`. That handler now calls `LoadingManager.subscribeWithDialog` with `CheckoutServiceProvider.getInstance().checkoutService`. So this callback is out of step with its neighbours.

The fix is to copy what `CheckoutSubmitHandler` already does, rather than reshape the fragment to fit this class. I type the presenter as `SchedulerViewBinding` and read `fragment.cartLineId` into the existing `Long orderId` local. Then I poll through `checkoutService.getByPollingWithOrderId` with `subscribeWithDialog`. `OrderResponseCallback` and `CheckoutErrorCallback` stay as they are. I still need to check that both take a `SchedulerViewBinding`. I also need to confirm that polling by the cart line id is what the backend expects. The `ClassCastException` risk from the cast stays the same. A test should check that a passed 3D validation makes exactly one polling call, keyed on the fragment's `cartLineId`, and that success and error go to the matching callbacks.